The invite code row in the invite privilege list does not bind reliably. Passing the entity through the generic variable route does nothing, because the binding reports that it accepts no variables. Rebinding a row with an empty entity leaves the old title, type and status on screen. The picture is drawn square where the design wants a circle. The view lookups also do not match the row's current layout. I want the row to bind its entity either way, to clear itself when the entity is null, and to show a circular picture.

Today InviteCodeItemBinding looks up its views through sViewsWithIds. It registers R.id.tvTitle, tvDesc, tvInfo and ivArrows in slots 2 to 5. Only the root and ivImg get their tags cleared, so the three texts are located by id and not as bound views. setVariable always returns false, so a generic adapter that sets the variable by id gets nothing bound. executeBindings writes only when the entity is non-null, which means clearing a recycled row leaves stale text behind. The image goes through ImageBindingAdapters.loadImageUrl. The fields have names that hide their content: tvDesc holds type_desc and tvInfo holds status_desc.

I will reshape the class into the same form I am using for SuperInviteInfoBinding, PayUserItemBinding and InviteInfoBinding. Only the arrow is found by id, using R.id.iv_arrows in slot 5. Slots 1 to 4 become bound views, located by their binding tags and with their tags cleared: ivImage, tvTitle, tvStatus and tvType. The row layout therefore needs to carry those tags and the iv_arrows id, and I still need to check that. The arrow field is typed TextView. If the layout uses another widget class at that id, the cast fails while the binding is being built, so I should confirm the layout matches. The other option was to keep the lookups by id and patch only the null check. That would leave setVariable dead and keep the naming mismatch, so I prefer to bring this class into line with its siblings.

setVariable will accept variable id 3 and forward it to setInviteCode. Any other id returns false. Id 3 is the same number InviteInfoBinding uses for a different entity type. A caller that passes the wrong object under that id will hit a ClassCastException instead of being silently ignored, which I think is the better failure. setInviteCode also calls notifyPropertyChanged(3) so that observers hear about the change. Dirty bit 0x1 marks the variable and 0x2 marks a full rebind. invalidateAll sets 0x2, and executeBindings checks the 0x3 mask.

In executeBindings I will read the four strings into locals that start out null and fill them only when the entity is present. The setters then run whenever the mask is dirty. A null entity therefore clears all three texts and passes a null URL to the image loader. The image call becomes ImageBindingAdapters.loadCircleImageUrl. How it handles a null or empty URL is up to that adapter, and I should check it does not crash or keep the old picture.

I am also dropping getInviteCode and the static inflate helper. Every caller that uses ivImg, tvDesc, tvInfo, ivArrows, getInviteCode or InviteCodeItemBinding.inflate has to move to the new field names and to inflating through DataBindingUtil directly. I need to search the project for those call sites before I change anything. The other binding classes in the package are changing in the same way, so their callers need the same sweep.

A test should inflate the row and call setVariable(3, entity), then executePendingBindings. It should assert that tvTitle, tvType and tvStatus show title, type_desc and status_desc, and that the circle loader received img. Setting null and rebinding should leave all three texts empty. setVariable with any other id must return false and leave the row alone. A further check worth pinning down: after invalidateAll, hasPendingBindings reports true until the bindings execute.